Every network call through ServiceHandler.makeServiceCall passes the HTTP method as a bare literal 2. A reader can't tell from the call site that these are POST requests without checking ServiceHandler. The calls should state the method by name so intent is clear and consistent across the app.

In this activity, both background calls use makeServiceCall: the logout call to AppConfig.URL_LOGOUT and the status update to AppConfig.URL_PO_STATUS. Each passes 2 as the method argument. Comments elsewhere even call it "method code 2" because the literal says nothing on its own. The same pattern repeats in the login, SOS, camera, device registration, emergency contacts and other activities. ServiceHandler has a named POST constant that callers can reference. I'm assuming it equals 2, and I need to confirm that before swapping it in, or the requests will silently change method.

I'll replace the literal with ServiceHandler.POST at every call site rather than add a local constant per activity. That keeps one source of truth in the class that interprets the value. Behaviour should stay identical. The null-reply handling and the Status updates remain as they are. A check should confirm that requests to URL_LOGOUT and URL_PO_STATUS still go out as POST with the same params. It should also grep for any remaining bare 2 passed to makeServiceCall.